In the poetry list screen, the method that builds the edit/delete popup is named `Init`. That capitalised name is easily confused with the `init(String type)` request method it is called from. The popup setup should get a clear, conventional name that says what it does. This is part of a broader cleanup of unclear names across activities, and behaviour must stay the same.

Right now `init(String type)` first calls `Init()`, which creates a new `PopupWindow` from the application context, inflates `project_popupwindows` and assigns it to `pop`. Then it sets up Gson and builds the request parameters. The two methods differ only by the case of one letter. That reads badly, breaks Java method naming, and makes it easy to call the wrong one. I'm renaming `Init` to `initPop`, which matches the existing Javadoc ("初始化pop"). I'm not folding it into `init`, because keeping it separate leaves the popup construction readable on its own.

Both methods are public, so I still need to search the project for any other caller of `Init()` and update it. That includes layout XML or reflection that might reference it. The comment about the popup being rebuilt on every request stays true, since the call order is unchanged. A quick check that opening the list still shows a working modify/delete popup is enough; there is no logic change to pin down.